The login smoke test only checks the happy path: a correct login opens the main menu and sets the server address. It says nothing about whether login loads today's route, and it never checks that a wrong password is turned away. I want the smoke test to confirm both. Today's route should have the right customers flagged, and a bad password should be refused with the proper message and no screen change.

The existing test in MainSmokeTest downloads from a StubServer, logs in and checks two things. It checks that GblVariabel.gWebAdd equals the server URL, and that the next started activity is TabMainMenu. A login that opened the menu but failed to mark today's route would still pass. So I am adding a count on FRUTE through GblVariabel.myDb for rows with FLAG = 'R'. The stub data should put C0001 to C0004 on today's route and leave C0005 off it, so the count must be 4. The excluded customer is there so the check fails if every row gets flagged. I will add a short comment that records which customers are expected.

For the negative path I am writing a separate test, wrongPasswordIsRefused. It uses the same download and AppFlow.open(main.class), types AppFlow.USER with "9999" as the password, and calls BtnLogin_Click. It asserts that no activity was started, then waits for the dialog through EskaSteps.awaitDialog and checks that the message is exactly "Kata kunci salah". That pins down the user-facing text and not just the absence of navigation. setUp now declares throws Exception, probably because AppFlow.reset can throw now. That is worth confirming.